The class that blocks or unblocks a reader for the user is named `ReaderRepository`, even though it is a single-action use case in the reader domain package. The name misleads anyone reading the view models that inject it. It should get a use-case name like its siblings, and every consumer should keep compiling and behaving the same.

The class in the reader domain package takes `BlockReaderParams` (readerId, block) and blocks or unblocks a reader. It depends on `AppDependencies`, `PreferenceStorage` and `NetworkUtils`, and it sits next to `GetBannedReaderUseCase`, yet it is called `ReaderRepository`. The consumers already treat it as a use case. `ReaderDetailViewModel` holds it as `blockReaderUseCase`, and `BlockedReaderViewModel` holds it as `blockAndUnBlockReaderUseCase`. I'm renaming the class to `BlockAndUnBlockReaderUseCase`, which matches that second parameter name and describes both directions of the action.

This is a pure rename, with no change to behaviour or to the constructor. In this view model I only swap the import and the constructor parameter's type, and I keep the field name `blockReaderUseCase` so the call sites inside stay untouched. `BlockedReaderViewModel` gets the same import and type update. Any DI module or factory that constructs or provides `ReaderRepository`, and any tests or mocks that reference it, probably need the new name too, and I still need to check for those. A compile plus the existing view model tests should be enough to confirm it.